The LinkedIn request signing in DataSource reads its access token and secret from shared preferences using hard-coded key strings. If these drift from the keys the settings screen writes, signing silently stops. The lookup should use the same key definitions the settings screen uses.

Right now getLinkedIn builds an OAuthRequest and reads "linkedin_access_token" and "linkedin_access_secret" from the default SharedPreferences. It signs the request with linkedInService only when both values are non-null. Those literals duplicate whatever keys the settings side uses to store the tokens. A rename on either side would make the affected read return null, and requests would go out unsigned with no error. I'll point the lookups at FragmentSettings.LINKEDIN_ACCESS_TOKEN and LINKEDIN_ACCESS_SECRET so there is one source of truth. That means importing FragmentSettings here. I still need to check that those constants are public and hold exactly the strings already stored on users' devices, or existing tokens would be lost.

The null check and the signing path stay as they are. Only the key lookup changes. A test should store a token and secret under the FragmentSettings keys and assert the request gets signed. It should also assert that with either value missing the request is sent unsigned. The Start test drops the JobSitesServer proxy setup. I'm not counting on it to cover this path.